In the template-picker dialog, tapping an entry loads the wrong template. The selected template is built from whatever row the cursor is currently on, not from the row the user tapped. The chosen entry should be the one that gets loaded into the product info fragment.

In onItemClick, the code checks that fragmentTowarInfo is non-null through getClass(). It then takes cursorHolder.cursor and reads columns 1 through 4 straight away to build the DocumentInfo it stores in selectedTemplate. The clicked index i is never used, so the values come from the cursor's current position. That is probably wherever the adapter last left it while binding views, or the last row. So the template that gets applied after the dialog dismisses has little to do with the user's tap.

The fix is to call cursor.moveToPosition(i) before the reads. I put it after the null check, so the existing fail-fast ordering stays the same. I also update the comment to say the row is the one at the clicked index. The NULL handling of columns 3 and 4 stays as it is.

One thing still needs a look: whether the adapter's list index matches the cursor's row order one-to-one, with no headers and no filtering. If it does not, i would have to be mapped first. A test should open the dialog with several templates, tap a row other than the first or last, and confirm that selectedTemplate carries that row's values, including null for NULL columns.